The dependency-wiring component AppComponent5 still points at three helper types under com.onesignal with opaque names: x1_2 for the notifier field, h3_2 for the value sink, and u1_2 for the main executor. Those names say nothing about what the types do, so anyone reading or changing the provider graph has to chase each one down. The same types are being given descriptive names across the project, and this component has to follow so it keeps compiling. Its wiring should stay exactly as it is now.

In AppComponent5 the constructor builds the `notifier` field by instantiating com.onesignal.x1_2. It reads the static `b` of com.onesignal.h3_2 into a `ValueSink`, which `ConfigEntryFactory` then receives. It also reads the static `U` of com.onesignal.u1_2 into a `MainExecutor`, and the comment next to it says that one instance goes to every loader, tracker and session-set entry. The three referenced types are getting readable names elsewhere: x1_2 becomes AdLog, h3_2 becomes RendererStageSource, and u1_2 becomes MainThreadExecutor. Once that happens, every fully qualified reference here breaks. AppComponentImpl, AdComponent and AppComponent2 are moving to the same names, so this has to be done as one coordinated rename rather than a local alias.

I am changing only the type names. The fields `b` and `U` keep their names, because the renamed classes still expose them under those names. The construction order stays as it is, since the class comments warn that moving an assignment below a factory that uses it would pass that factory an unassigned field. The comments about ownership and sharing still describe the code correctly. I am keeping the fully qualified form instead of adding imports, to match how the sibling components write it.

Other places that mention x1_2, h3_2 or u1_2 still need a search, because any that are missed will fail to compile. The compiler is the real check here. A sensible test builds the component and confirms that `notifier` is non-null. It also confirms that the executor handed to the click-set factory is the same instance as MainThreadExecutor.U, so the single shared main executor survives the rename.